Several test classes each keep their own private copies of the same small helpers: settling the main looper, reading a TextView's text by id, and moving from one screen to the next. The copies have already drifted apart in small ways. The workout tests should rely on one shared set of these helpers, so every test behaves the same way.

The workout tests define their own idle(), which idles the main Looper through shadowOf. They also have two text() overloads. The one taking an Activity returns null when the view is missing. The one taking a View root casts and reads straight away. CalorieTest, ReportTest and MainScreenTest hold near-identical versions, and ReportTest's next() is a slightly different variant. I am moving these into one package-private helper class next to the tests. The workout tests then statically import idle and text from it, and their private copies go away. I am not giving each test class a shared base class, because the classes are otherwise unrelated, and static imports keep the call sites unchanged.

One edge case needs care. The shared text(Activity, id) casts and dereferences directly, so a missing view now throws instead of returning null. I still need to check whether any workout assertion relies on that null, for example to assert that a view is absent. The other imports in this file, such as Looper and shadowOf, probably still serve the thread-running helper, so I will look before removing them. The existing tests should pass unchanged, and that is the check.